The search screen only lets me pick a date, so a search always runs up to the end of that day. I want to pick a time as well, the same way the recover screen does. Then I can look at the backups as they stood at a given moment.

TimePickerListener is the positive-button handler for the recover screen's time picker. It puts the picked time on the time button and then runs its action. Right now that action is typed as RecoverLoadAction, so only the recover screen can use it. LoginClickListener's time-button form is tied to the same type, since it casts to RecoverLoadAction and takes a RecoverFragment. To give the search screen a time button, I need the listener to accept any callback.

I could write a second, search-only listener. I would rather widen the type to Function0<?>. RecoverLoadAction probably already satisfies that type, and the search fragment can then pass a lambda that reads the time back from the button. I'll update the javadoc to cover both screens. LoginClickListener's constructor has to take a Fragment and a Function0<?>, and the cast in its picker code changes to match. SearchFragment then wires the time button and works out `until` from the date plus the time.

A test should confirm the recover screen still refreshes after a time is picked. It should also check that on the search screen a picked time moves `until` to the end of that minute.